When a Gu refinement finishes, the crafted item is written straight into result slot 9 of the menu. Anything the player left in that slot from an earlier craft is silently destroyed. The new item should never overwrite an existing one, so players stop losing items.

In YinLeiGuGuFang2Procedure, once the player is confirmed to have a MenuAccessor menu, it builds a one-count YIN_LEI_GU stack and calls set on slot 9 unconditionally. If the player never took out a previous result, that stack is replaced and lost. Many other completion procedures use the same pattern, and a few even have comments saying slot 9 is overwritten. So this is a shared flaw, not one bad recipe. Each of those files needs the same guard, and any procedures I haven't opened probably need it too.

I'll check whether slot 9's current item is empty. If it is, I place the result there as before. If not, I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which drops it in the world when the inventory is full. I'm not merging into the existing stack, because it may be a different item or not stackable, and giving to the player covers every case.

This file needs the ItemHandlerHelper import if it doesn't already have it. The broadcastChanges call still runs in both branches.

Tests should cover three cases: an empty slot 9 receives the item; an occupied slot 9 keeps its contents while the player gains one YIN_LEI_GU; and a full inventory drops the item instead of deleting it.